The game canvas keeps the player's name and country in two fields called `caption` and `subtitle`. Those names say nothing about what the fields hold. Code in the menu, the leaderboard highlighting, the name-entry screen and the tests has to read them as "the name" and "the country", and a reader has to learn that from context. This makes the menu code harder to follow and easy to misuse. The fields should be named for what they hold, and every reader and writer should follow. Game behaviour must not change at all.

ShootGameCanvas declares two package-visible String fields, `caption` and `subtitle`. Nothing about them suggests display text in practice. When name entry finishes in MenuCanvas, `caption` is set to the built `nameBuffer` and `subtitle` to `countryLabels[countryIndex]`. In the same step the MIDlet gets its own `playerName` and `playerCountry` (the country from `countryNames`). The results screen copies `caption` and `subtitle` into `rowBuffer[7]` and `rowBuffer[8]`. Both leaderboard loops, sure-shot and rapid-fire, highlight a row when the name before the comma equals `caption`. Screen state 30 splits `caption` into one-character strings in `nameChars` so the previous name can be edited.

So the fields are the player's name and the player's country label. The current names hide that. The comments need to explain it, for example "compared with the game canvas caption". The test helper `Phone.player()` and GameSetupTest also read `caption` and `subtitle` as name and country. The fix is a rename to `playerName` and `playerCountry`. Those match the MIDlet fields that are assigned right next to them, so the pairing is obvious where the two are written together.

I considered dropping the canvas fields and reading the MIDlet's `playerName` and `playerCountry` everywhere. That is not equivalent. The MIDlet country comes from `countryNames`, while the canvas one comes from `countryLabels`. The test expects "China" on the canvas and "china" on the MIDlet, and `Phone.player()` lowercases the canvas value. Merging the two would change what the results rows and leaderboard entries show. A pure rename keeps behaviour identical, which is what I want here.

Since the fields are package-private, the compiler will flag every reference I miss in the same package. The places to update are the two declarations and, in MenuCanvas, the results-screen copy, both highlight comparisons, the assignment at the end of name entry, and the whole state-30 block: the null check, the length, the loop bound, the last-character `substring(idx)` and the per-character `substring(idx, idx + 1)`. The comments that mention "caption" should say `playerName`. That includes the note that `nameChars` has eight slots, so the name must fit. I leave the debug string "ShootGameMIDlet.gameScreen.name=" alone because it is output, not an identifier.

The edge cases stay where they were. The null guard in state 30 still protects the first visit before any name exists. A name longer than eight characters would still overflow `nameChars`, and the rename does not change that limit. Highlighting still matches every row that shares the player's name.

On the test side, `Phone.player()` should build its entry from `playerName` and a lowercased `playerCountry`. GameSetupTest should keep asserting that after entering "A" and choosing China, the canvas holds "A" and "China" under the new names, while the MIDlet country stays "china". That pins down that the rename kept both the value flow and the label-versus-name difference between the two country fields. Other tests that go through `Phone.player()` should then pass unchanged.